The protocol request classes still import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, and they name the head builder LZModelsPtlbuf$head.HeadBuilder. Elsewhere the project uses the e.j.d runtime and LZModelsPtlbuf$head.Builder. These classes should build against those same names so they compile together.

Right now this request class imports its four protobuf types from com.google.protobuf, even though it already reads input through the e.j.d side. The parsing loop declares the field-1 builder as LZModelsPtlbuf$head.HeadBuilder. If the head message exposes its builder as Builder, the class probably cannot compile that way. Mixing two runtimes also risks type mismatches when it hands messages and exceptions across. The same mismatch appears in many sibling request classes, so I am fixing them together rather than adding a shim or alias type.

The fix is to point the four imports at e.j.d and retype the local as LZModelsPtlbuf$head.Builder. I am not touching the merge logic: when bit 0 of bitField0_ is already set, the head_.toBuilder() path still merges a repeated head. One sibling also imports ConstructorMarker from a different package, so import paths need checking file by file. A test should show that a message containing two heads still parses with the two merged.